The Bluetooth test screen shows the bit error rate with a per-ten-thousand sign (‱), but the number next to it is a percentage, so it reads 100 times too small. The shown value should match its unit, because testers compare it against per-ten-thousand limits.

When a reply comes in, the BER branch divides err_bit by total_pk, then by the length parsed from me_reallen, then by 8, and multiplies by 100. It prints the result with a "‱" suffix. That makes a fraction-times-100 look like a per-ten-thousand figure. With the sample numbers in the comment, 40 error bits over 1000 packets of 27 bytes, it shows about 0.0185‱ when the true value is about 1.85‱. I could change the suffix to "%" instead, but the screen is meant to report per ten thousand, so I'll keep the suffix and change the multiplier to 10000. The comment's explanation and worked example need the same update.

The guard against a zero total_pk or zero reallen stays as it is. reallen is still read from the text field when the reply arrives. A test should drive the controller stub's counters and pin down the exact text in mt_errbit.